Two of the landscape tests check the wrong thing. The crack test decides which of two neighbouring blocks is the coarser one by counting triangle fans on each side. Fan counts do not reliably show how finely a block is drawn, so the test can compare the edges the wrong way round or skip a pair that differs in detail. It also prints a leftover diagnostic line on every pass. The offscreen render test reads black pixels because the terrain is drawn textured with no usable texture. Both tests should check the real geometry and image, without noise in the output.

In the crack test, each fan is sorted to the left or right block by its first and last vertex. Every vertex on the shared column BLOCK is recorded in the left or right map, keyed by y with z as the value. The side with fewer fans, tested as leftFans against half of renderer.fans.size(), is taken as coarse. The test skips the pair when the fan counts are equal. Fan count is a poor measure of level. A block's fans are laid out in groups, and how many fans that gives probably depends on the group size per step as much as on the step itself. Fans along an edge facing a coarser block also drop their midpoints, so two blocks at different levels can end up with the same number of fans. When that happens the test treats the pair as the same level, or picks the wrong side as coarse, and then the containsAll check is meaningless.

I'll count the vertices in each side's fans instead. A finer block has more of them, and the count is not fooled by how the fans are grouped. The skip becomes leftVertices == rightVertices, and the coarse side is whichever has fewer. The DIAG println mixed both counts and is only a diagnostic, so it goes. The rest stays as it is: fine must contain every coarse edge vertex, and every fine y must interpolate onto the coarse edge within 1e-4, with checked > 0 at the end.

In the offscreen render test, the renderer textures the terrain, and nothing sets up the bound texture. Under GL defaults a texture with no image is incomplete, and so is one whose min filter still asks for mipmaps when only level 0 exists. An incomplete texture samples as black, which hides whatever the pixel checks are looking for. Right after renderer.init(gl) I'll upload a 1×1 white RGBA image and set GL_TEXTURE_MIN_FILTER to GL_NEAREST. Modulating by white leaves the shaded colour unchanged. The buffer has to be rewound before the upload because put advances its position.

Both tests should now fail only on real geometry or shading faults. The crack test still needs at least one pair of blocks at different levels so that checked is non-zero.